The update dialog helper takes a boolean named "forced", but its value goes straight into whether the dialog can be dismissed. So passing true makes the dialog cancelable, the opposite of what the name suggests. The parameter name should say what it actually controls, so callers don't pass the wrong value.

Right now `showUpdateDialog` takes `forced` as its third argument and hands it unchanged to `dialog.setCancelable(forced)`. A caller who reads the signature would expect `forced = true` to block dismissal. Instead it allows dismissal. The code is consistent with itself; the name is what's wrong. I could keep the name and change the call to `setCancelable(!forced)`, but that would silently flip the behavior for every existing caller. Renaming the parameter to `cancelable` keeps the runtime behavior exactly the same and makes the signature honest.

Java arguments are positional, so no call site needs to change to compile. I still need to look at each caller, though. Any caller written with the "forced" meaning in mind is probably passing the inverted value today, and those should be corrected separately. A test should check that the dialog's cancelable state equals the boolean passed in, for both true and false.